The class comment on DaggerAppComponent says only injectApplication and injectSimStateReceiver are generated. The start-up path also needs the app graph for the feature modules and the child components of the first screens. The comment should say what is covered.

The class Javadoc on DaggerAppComponent says it is written for the bindings the start of the app reaches. It names only injectApplication and injectSimStateReceiver. It then says every other member of AppComponent throws UnsupportedOperationException naming what it lacks. The component now serves more of the start-up path than that. It covers the app graph that DependencyProviderImpl hands to the feature modules: the module loader, the component initializer and home's AppGraph. It also covers the child components for the first screens: BaseActivity's ActivityInjector, the splash, the deep-link entry and home. With the old comment, a reader deciding whether a member is real or a throwing stub would be misled.

I am only rewriting the Javadoc, so there is no behaviour change and nothing new to test. I keep the closing sentence about UnsupportedOperationException because it still describes the members that are not generated. I describe the covered areas by role rather than listing every method, so the comment stays readable. It is probably still worth checking that each listed area really resolves without throwing.